The Compose fragments are written against a local composer wrapper instead of the real Compose runtime. That wrapper has its own vocabulary for tracing checks, group skipping and remembered values. The fragments should compile and behave against the standard androidx Compose runtime Composer API, so they no longer depend on the wrapper's private naming.

Right now the content-rendering lambda in this fragment takes a ComposeContext from the unnamed package. Around the AppTheme.render call it calls ComposeTracing.isTracing(). When shouldExecute says the body can be skipped, it calls composer.skipRemaining(). Those names belong to the wrapper, not the runtime. The fix is to point the code at androidx.compose.runtime.Composer. The least disruptive way is to import Composer under the alias ComposeContext. That keeps every existing signature and the Function2<ComposeContext, Int, Unit> casts as they are. The tracing probes then become isTraceInProgress(), and the skip path becomes skipToGroupEnd().

I keep shouldExecute and the changed-mask arithmetic exactly as they are, so the skip condition stays the same. The helper ContentLambda and the other fragments need the same aliasing. They also have their own call renames, for example beginGroup/endGroup to startReplaceGroup/endReplaceGroup and storedValue to rememberedValue. I'm leaving the ComposeTracing import in place for now. Whether anything still uses it needs a look. A test should check that the fragment renders its content when not skipping, and calls skipToGroupEnd when the changed bits say skip.